The object-namespace URI is typed out as a literal string in several places in the image handler's write and read paths, and in the link, collection and map marshalling code. The Atom URI is also repeated in the Atom link handler. A typo in any one copy would quietly stop written attributes from being read back. Each namespace URI should be defined in one shared place that every handler uses, with the serialized output staying exactly the same.

In the Atom image handler, the anchor href is written with writeAttribute, and getAnchorHrefAttribute looks it up with getAttribute. Both calls spell out the object namespace URI as a literal. Round-tripping only works if those two strings match, and the same literal appears in the RSS image and link handlers and in CollectionElementBinding and MapEntryBinding. The Atom link handler also repeats the Atom URI. I want one shared namespace constants holder, and every handler should reference it. A private static field per class would still leave one copy in each class. I am leaving ANCHOR_HREF_ATTRIBUTE and the attribute ordering as they are. The attributes still have to be written after the start tag and before the additional attributes.

The constant's value must be exactly the current URI, so the XML on the wire does not change. Other places that hard-code the same URI probably exist, and I still need to check for them. A test should write an image with an anchor href, read it back, and assert the href survives under the expected namespace and local name. The same check should cover link targets and the list and map markers.